The size-modifier helpers, used for fill-width, fixed height, fixed size and default minimum size, still sit under the opaque receiver `ox7`. That name says nothing about what it holds, and it is spread across many compose files, including the quick-menu item renderer in `BaseRecord`. The helpers should be reachable under a readable name, used the same way everywhere, so the layout code can be followed and searched without guessing.

Today `BaseRecord.renderMenuItem` builds its clickable column from `ox7.c(modifier ?: Modifier.Companion, 1.0f)` and sizes the icon with `ox7.l(Modifier.Companion, 40.0f)`. Nearby code also calls `ox7.d` for heights, `ox7.b` for default minimum size (an extension on `ox7`), and `ox7.INSTANCE` from Java. From their call sites, `c` looks like fill-max-width with a fraction, `d` like a fixed height, and `l` like a square size. The behavior is fine. The trouble is that the receiver name hides what these calls do.

I'm going with a plain rename to `SizeJoins` at every call site and keeping the member names `b`, `c`, `d` and `l`. Renaming the members as well would widen the change and risk mixing up argument meanings, such as `b`'s mask. I'm also not inlining the real Compose modifiers, because `SizeJoins.b` ignores its minimum width and that quirk should stay. The rename has to be complete: the Kotlin extension declarations, the Java `INSTANCE` reference passed to `MyPageJoinsKt.b`, and every other caller. Any call to `ox7` that I miss will stop compiling, so the build is the main check. A screenshot or layout test of the menu item should still show a full-width clickable column with a 40 dp icon.